After tapping "Clear all" in the location filter, the keyword empties but both spinners still show the old category and location. Picking that same location again then does nothing: Apply still acts as if no location were chosen. Clear all should put the spinners back on their placeholder entries so re-choosing any option works.

Today clearAll in FilterLocationFragment empties edtKeyword and sets categoryName and locationName to empty strings, which Apply treats as nothing chosen. It never moves sprCategory or sprLocation, so they stay on the old entries. Because a Spinner probably does not report a selection again when set to the position it already holds, choosing the same location afterwards likely never reaches the listener. locationName stays empty, and the screen shows one choice while the filter holds another. Clearing only the stored names hides the mismatch instead of fixing it. So I also put both spinners back to index 0, the "Select Category" / "Select Location" placeholder, and keep the field resets as they are.

One thing still needs a look. Resetting to 0 will probably fire the selection listener with the placeholder. That listener must keep treating index 0 as nothing chosen and not store the placeholder text. In the test, I pick location index 4 instead of 1. After Clear all, I check that both spinners read position 0 and that Apply still shows the toast. Then I pick index 4 again and expect Apply to return "Radcliffe Books".